The certification and fleet tests each repeat the same few steps by hand: tap a button, check the confirmation question in the latest dialog, then tap its confirm button. Some tests also keep a private copy of this. Tests should share these steps, so they stay consistent and short.

In FleetTest, the `answer` helper finds the row for a plate and clicks the given button. It then compares `tv_content` of `ShadowDialog.getLatestDialog()` with the expected question and calls `tapDialog(R.id.tv_sure)`. DriverLeaderTest has its own private `confirm(View, String)` that does exactly the same three steps. I want a single shared `confirm` in the base class CertCase. Then `answer` becomes a one-line call to `confirm` on the row's button, and FleetTest no longer needs its `ShadowDialog` import.

Putting it in CertCase, not in a test-local helper, means every subclass checks the dialog the same way. The other tests are being moved to shared helpers in the same way. `answer` still passes the same button and question, so the behaviour should not change. The existing F1–F7 tests should keep passing and keep checking the exact question text before confirming.